The protected-apps dialog does not fit the project's current APIs. It sets its confirm button label from `R.string.next`, and it writes the skip flag by assigning the `AppPrefs.skipProtectedApp` property directly. This is part of a wider cleanup. The button should read "OK", and the flag should be stored through the preferences helper the rest of the app uses.

In `bindViews`, `ProtectedAppsDialog` labels its confirm button with `R.string.next`. That reads oddly, since confirming saves a choice and then moves on. In `saveProtection`, it assigns `AppPrefs.skipProtectedApp = protected` as if it were a plain property. Other code being cleaned up at the same time already goes through explicit `AppPrefs` accessors, such as `AppPrefs.getUpdateInfo()` and `AppPrefs.getUserLocal()`. So I'm switching this dialog to `AppPrefs.setSkipProtectedApp(protected)` and relabeling the button with `R.string.ok`.

Both edits are small, but each needs checking. I have to confirm that `R.string.ok` exists in every localized resource set. I also need to confirm that `setSkipProtectedApp` is a real setter that writes to the same preference key the reader checks. If it doesn't, the "skip" choice would silently stop being remembered. A test should open the dialog and check the confirm label. It should then call `saveProtection` with both true and false and read the value back through `AppPrefs`, so the stored preference matches the argument.